The friends test opens the follow list and the fans list by calling UsersListActivity.launch directly. Its comment says the user space is "not joined yet". The user space is now in the build, so the test should reach these lists the way a user does. The path is: my head on the me tab, my space's follow count, Jon's row in that list, Jon's space, and his fans count. Covering that path would catch breakage in the space screens and in their wiring to the lists, which the direct launches skip.

Today the test signs up, follows Jon, and then calls UsersListActivity.launch with my uid and 0 to get the follow list. It checks one row with Jon's uid. It then calls UsersListActivity.launch with Jon's uid and 1 to get his fans, and checks the two fans, Ivy and me. The comment says those entries live in the user space, which is not joined yet. That is the only reason the lists start with their own launch. Since the space is now reachable, the direct launches skip exactly the wiring I want covered.

I'll start from the me tab. I click R.id.me_head_layout in the TAB_ME fragment's view, and AppFlow.next(UserSpaceActivity.class) gives me my space. The counts arrive from the server after the space opens. Clicking attention_num right away could happen before it is filled, and probably before its click does anything useful. So I'll add a small helper, count. It finds a TextView by id, waits with until until its text ends with a space and the expected number, and then returns it for clicking. Matching on the ending keeps the check independent of whatever label text comes before the number. The space before the number keeps it from matching a longer number that merely ends in the same digits. For my space I expect 1 follow; for Jon's space I expect 2 fans.

From my follow list I keep a reference to the RecyclerView, because I need it twice: once for rows, to assert the single followed uid, and once for row(followList, 0).performClick(). That click should open Jon's UserSpaceActivity. There I click fans_num once it shows 2, which opens the fans UsersListActivity. The existing assertions on the two fans stay as they are. I need to import UserSpaceActivity. The chat-partner search still has no caller in the app, so its own launch stays. I'll reword that comment to say that nothing in the app's code opens it, which makes clear the limit concerns code rather than testing choices.

The test should pin down several things. The me tab's head opens my space. My follow count reads 1 and opens whom I follow. Jon's row opens his space rather than something else. His fans count reads 2 and lists Ivy and me in the asserted order. If any of those links break, the flow stops at a next() call or an until() call, instead of passing as it would with the direct launches.